The vertical loyalty offer list no longer matches the components and view model it depends on, yet the new offers overview screen is about to embed it under the member's loyalty header. It needs to work against the current offer list view model and shared loyalty UI. The idle state should show the loading placeholder instead of being left out. The offers column should reflect when any offer is still loading. The error view's retry should go through the same retry path used on resume. The banner tap should still record its analytics with the screen name.

Right now `LoyaltyVerticalOfferList` collects `eventsFlow` and `navigationFlow` through an extension named `b`. It renders errors with `LoyaltyOfferListError(onRetryClick = viewModel::onOfferRetryClicked)` and shows `LoyaltyOfferListLoading` only for `Resource.Loading`. Successful offers go to `LoyaltyOfferColumn` with `showOfferList = showBanner`. When there are no offers it falls back to `LoyaltyOfferListBanner(onBannerClick = …)`, which calls `analytics.trackEvent`. Those names belong to an older set of APIs. The collector extension is `RetrieveAsEffect` elsewhere in the project, and the overview screen already uses it. The view model's navigation stream is `navigationEventsFlow`, and the shared loyalty components now live in `app.loyalty2` as a vertical content and a vertical loading composable. This matters now because the new `OfferScreenContents` places `LoyaltyVerticalOfferList` inside its `LazyColumn` and passes it `onPromoCodeGenerated`.

The state handling also has a gap. `Resource` has an `Idle` case that the `when` never mentions. On a sealed type that probably fails to compile, or at best leaves the slot blank before the first load. I'll fold `Idle` into the loading branch so the placeholder shows from the start. For the column, I'll stop passing `showBanner` as a visibility flag. Whether the list or the banner shows is already decided by whether `state.data.offers` is null. What the content composable actually needs is a loading indicator, so I'll derive it as `overview.any { it.isLoading }`. That keeps per-offer progress, such as a promo code being generated, visible without adding new state. I still need to check whether `showBanner` has any other use in this composable.

For retry, the old comment describes two handlers: `onOfferRetryClicked` for the error view and `onRetry` for resume. I'll send the error view's `onClickRetry` to `viewModel::onRetry`, so a user-initiated retry and a resume retry do the same thing. I'd rather not keep a separate handler alive just for the button. The banner keeps its event name "reward_offers_banner_tap" and the "screenName" key with `analyticsOrigin`. It switches to `onClick` and `trackEventWithParam`, which is the call that takes a key and value.

The callbacks stay optional, and a null host callback still drops its event. Tests should cover several cases. `Idle` and `Loading` both show the loading composable. An error's retry calls `onRetry`. A success with offers passes `isLoading` as true exactly when at least one offer is loading. A null offer list shows the banner, and tapping it records the banner event with the screen-name parameter. A `PromoCodeGenerated` navigation event reaches `onPromoCodeGenerated`.